The segment download task no longer builds: the settings class now exposes the "write through a file stream" preference under a different accessor, and the task's resource references do not resolve. The project needs to compile again, with each download still choosing the same output sink as before.

Today the task picks its sink in three steps. A DocumentFile download goes to downloadToDocument. Otherwise, if the settings' useFileWriter() is on and AppUtils.needsFileWriter says the path needs it, it goes to downloadToFile. Everything else uses downloadToRandomAccessFile. The settings class is being reworked to use Gson @Expose fields, and the same preference is now read through isUseMediaProvider(). So the old call no longer resolves. The task also probably uses R string resources that need an explicit import of com.infinity.downloadmanager.R, the same import HttpDownloadTask is getting.

I am only swapping in the new accessor, keeping the conditions and their order exactly as they are. I am not rethinking how the sink is chosen. A DocumentFile download still wins over the setting, and the setting alone still is not enough without needsFileWriter. Other callers of the old accessor probably need the same update. A test should pin these three outcomes: a document path goes to the document sink, setting on plus a path that needs it goes to downloadToFile, and any other case goes to RandomAccessFile.